The statistics sender's runnable `q`, and the classes around it, use opaque names such as `a_2.a`, `b`, `a_4`, `c_3` and `access$2800`. Nobody can tell what they mean. The field and method names should say what they do, like "debug logging is on", "sender", "flag" and "sending", so the code can be read and maintained. Behaviour must not change.

Today `q.run()` checks connectivity through `com.baidu.a.a.c.a.b` on `b.a_4`, which is really the sender's context. Without a network it logs "Network is not reachable!" only when `a_2.a` says the app is debuggable, then returns and leaves `b.c_3` alone. Otherwise it calls `p.access$2800(b, a_4)` and clears `c_3`. The names hide all of this. Even `a_4` means two things: it is the context on `p` and the boolean flag on `q`.

I am renaming rather than wrapping the old names, so nothing drifts. The helper `a_2` becomes `DebugLogging` with `isOn`. On `p`, `a_4` becomes `context`, `c_3` becomes `sending`, and the accessor becomes `send`. The fields of `q` become `sender` and `flag`. That means editing `p` itself, every caller of `a_2.a`, and `StatisticsTest`, which reads `c_3` directly. The same `a_2` name is used for an unrelated listener interface in the image fetcher, so I am renaming it to `Listener` in the same pass to keep the two apart. The existing test should still show that with no network nothing is sent and `sending` stays true, and that with a network one send happens and the flag clears.